Every activity that uses OrgniseAdapter keeps it in a field called org_2. That name says nothing about what the field holds, and the "_2" suffix suggests there is a second or alternative adapter somewhere, which is not the case. Anyone reading the grid code or the click handlers has to look up the declaration to learn what org_2 is. Please give this field a descriptive name, and use the same name in every activity that declares it. Nothing should change at runtime: the same files get loaded, the same images show, and the same intents fire.

In this activity, org_2 is a private OrgniseAdapter field created in onCreate. It is used in several places. onCreate calls getAdapter to build the items list from "nmots/txt/ma" plus indexMot plus ".txt". Both click branches, for folder 1 and folder 2, call getNameByIndex. The grid's getView calls getAssetImage together with getNOByIndex. Nothing in these uses depends on the field's name. The only problem is that the name is opaque and suggests a numbered sibling that does not exist.

I will call it orgniseAdapter, which is just the type name in lower camel case. I considered something more semantic, like "assets" or "wordSource". A name tied to the class is easier to search for, and it stays accurate whichever of its methods a caller uses. I am keeping the existing spelling "Orgnise" instead of correcting it. Correcting it here would make the field and the class disagree, and renaming the class is a separate, larger change.

The same private field appears under the same name in MotsShowActivity, MotsTestActivity, ListMotsActivity, MotsActivity and MainActivity. I want all of them renamed together so the convention holds everywhere. Because each field is private, every reference sits inside its own class, including the anonymous click listeners and the inner adapters' getView. A rename in the IDE should find all of them. I will still search for any remaining "org_2" afterwards, including in the anonymous inner classes.

The existing comments stay as they are. These include the notes on index ordering between getAdapter, getNameByIndex and getNOByIndex, and the note on the "@" substring requirement. None of them mentions the field by name. There is no behaviour to test beyond a clean compile. A quick manual check is enough: open a word wall, tap a cell in each folder mode, and confirm that the images and the navigation match what happened before.